The verse player fragments expose fields with meaningless or misspelled names, such as textView1/2/3, nine, ten3ed and playSeaBar. This makes the audio playback code hard to follow and error-prone. These should be renamed to names that describe their role so maintainers can read and change the code safely.

In this timer, when it creates the player for ChapterVersesFragment97, it writes the formatted duration into ChapterVersesFragment97.textView3. That field only makes sense once you learn that it is bound to R.id.totalDuration. I am renaming that fragment's static fields to match their views and roles. textView1 becomes playTextView, textView2 becomes currentTimeView and textView3 becomes totalDurationView. The runnable nine becomes progressUpdater, and ten3ed becomes isPlaying. Because these are public statics read from outside the fragment, every external reference has to follow the rename or the build breaks. That includes this timer, where the duration setText now targets totalDurationView.

I am keeping this a pure rename. The null check on mediaPlayer and the rule of setting the duration only when this timer creates the player both stay as they are. I am not changing behaviour here. The real check is that the project compiles. I also want a search to confirm that no stale references to the old names are left, because other timer classes probably touch the same fields.